The new-energy recharge screen can send the wrong amount or coupon to the cashier. If I pick an amount, choose a coupon, then change to another amount, the cashier should open for the full new amount with no coupon attached, but the old coupon choice does not seem to get cleared. Separately, coupons worth part of a yuan (say 12.5 off a 50 water top-up) need to reach the cashier exactly, as 37.5 with that coupon's code. Users should pay exactly what the screen promises.

The recharge screen lets a user open an amount sheet for a row (electricity first, water second), pick one of four amounts, then see how many coupons are usable, such as "1张可用". Tapping that opens the coupon screen for a result, and the chosen coupons come back as a "couponList" parcelable list. Pressing recharge starts the cashier with a "payInfo" extra holding the pay amount, the coupon amount and the coupon sign codes. The existing test only checks that the cashier activity opens. Nothing checks what this screen puts into payInfo.

There are two cases I want covered. In the first, the coupon choice is probably stored separately from the amount and not reset when a new amount is picked, so the old coupon's code and value ride along with the new amount. In the second, the coupon amount is probably read or subtracted as a whole number somewhere, which would lose the half yuan. I still need to check the activity to confirm both causes. The bill-details side has a related precision check that expects "已选2张，抵扣￥0.30" rather than ￥0.31, so money arithmetic across these screens is worth looking at together.

For the tests, I could drive the real coupon-selection activity, as the bill-details test does with CouponUseActivity. Here I would rather fake its result. I take the intent the screen starts for result, mark every coupon whose useable flag is 1 as selected, and hand the list back with result code 200, which is probably the code the screen checks for. That keeps the tests about what the recharge screen does with a selection rather than about the selection UI. A short sleep comes before tapping the coupon count. That is probably needed because the screen ignores taps that arrive too soon after the previous one, but I should confirm it.

I'll add two helpers. The first picks an amount: click the row's rootLayout, wait for the "RechargeAmountDialog" fragment, wait for its list to show four entries, click the chosen position, then wait for "1张可用". The second picks the usable coupons. In the amount-change test I choose electricity at position 1 and apply the coupon, then assert "已选1张" so I know the coupon actually took. After that I switch to position 2 and recharge. The payInfo must show "200.0", a coupon amount of "0" and an empty sign code string.

In the second test I first set EC-W20's amount to 12.5 in the fake server store. Then I pick water at position 0, apply the coupon and recharge. The payInfo must show "37.5" with "EC-W20" as the sign code. These string comparisons fix the exact format the cashier receives, so any production fix has to keep that format.